The health-data share observer no longer matches the code around it. The share screen's layout binding now exposes the health-index panel under a different property name, and the callback classes this observer passes to the fingertip blood sugar, blood pressure, uric acid and blood fat requests have new names. The observer still uses the old names, so the share screen does not compile. I want the observer pointed at the current binding property and callback classes. Each share index should keep showing the same panel and making the same request with the same arguments.

The observer reacts to share-mode changes by switching on activity.shareIndex. For index 0 it makes the health-index panel visible and calls setData with the share mode. For the other indices it shows the matching panel (fingertip blood sugar, blood pressure, uric acid, blood fat). When data is needed, it calls the matching view model with the user id, a 0/7 or 0/1 range and the `sr` value. Each call also gets a success callback and, for three of them, an error callback, built from `sr` and the activity. The trouble is that the names it uses are stale. The binding property is referenced as shareIndexView, and the callbacks as BloodSugarFingertipCallback, BloodPressureStatisticsCallback, BloodPressureErrorCallback, UricAcidErrorCallback and BloodFatErrorCallback.

The binding now calls the index panel shareHealthIndexView. The callbacks in the ui.health.activity package are now FingertipBloodSugarCallback, BloodPressureCallback, ErrorToastCallback, ErrorToastCallback2 and ErrorToastCallback3. Several sibling files are going through the same kind of rename, with binding ids and helper names realigned to what the layouts and classes really expose. So the fix here is mechanical. I rename the binding reference in the index-0 branch, swap each callback constructor for its current counterpart, and add imports for the classes in that package. The numbered error-toast names are unclear, but I take them as they are. I can't merge them into one shared error callback because they are separate classes, and I shouldn't guess that they behave the same.

I keep the call sites as they are. The argument order, the `sr` value and the (0, 7) and (0, 1) ranges stay the same, and every constructor still takes the same parameters: `sr` plus the activity for success handlers, and just the activity for error handlers. I need to confirm that each new class has a constructor with that signature and implements the function type the view model expects. In particular, BloodPressureCallback has to fit where the statistics callback went, and each ErrorToastCallback has to fit the error slot of its own view model. The error callbacks must be paired correctly: ErrorToastCallback with the blood pressure request, ErrorToastCallback2 with uric acid, and ErrorToastCallback3 with blood fat. UricAcidCallback, BloodFatCallback and DynamicBloodSugarCallback are already imported and keep their names, so they stay untouched.

There are two things to check. The activity's binding class must really expose shareHealthIndexView, with setData accepting HealthDataShareMode. Any other file that still references the old callback names needs a sweep.

To test it, check first that the module compiles. Then, for each shareIndex from 0 upward, open the share screen and confirm the right panel becomes visible. Confirm that the fingertip, pressure, uric acid and fat requests fire with the expected user id and ranges. Finally, make a request fail and confirm that the error path still reaches the activity through the right error callback.